A click listener set on CheckBoxImageView is silently ignored whenever the view is built with the context-only constructor, or from XML with auto-toggle turned off. Callers expect setOnClickListener to behave like any normal view: the listener fires and the view becomes clickable.

Right now the setOnClickListener override only stores the listener in mOnClickListener and never hands it to the base view. The only path that ever invokes it is the forwarding listener that the attribute-reading constructor registers on super, and only when isAutoToggle is true. So with the one-argument constructor, which installs nothing, or with isAutoToggle false, nothing is registered on the base view. A click never reaches the stored listener, and the view is not even made clickable. The fix is for the override to keep storing the listener but also pass it to super.setOnClickListener, which gives normal behaviour and clickability. The comments describing the old limitation need rewording to match.

One thing to check: when isAutoToggle is true, a later setOnClickListener now replaces the forwarding listener on the base view. I need to look at what that lambda does besides calling mOnClickListener, because anything extra it does, such as toggling, would no longer run once a caller sets a listener. Tests should build the view with the context-only constructor and with auto-toggle off, set a listener, call performClick, and check that the listener fires and isClickable is true. A further test should cover the auto-toggle case with a listener set.